Tapping the Google Home control on a device panel for an account that is already linked to Google does nothing visible in the app. The control gets the account's Google Home deep link and skill name from the cloud and sends them to the "bind_google" route ("unbind_google" for an unlinked account), but nothing in the app opens a screen for that route. Users should see a Google Home link screen that shows the skill. Its main button should open the account's link in Google Home when Google Home is installed on the phone.

Today `HorizontalUIViewHolder.onThirdControlClick("GOOGLE_HOME_SUPPORT", ...)` asks the app's Google link service, then routes "bind_google" with the extras dp_link, skill and devId. The Google Home test sees the extras only because it registers its own `RouteHandler` for "bind_google" and captures the extras bundle. In the application's `UrlRouter.register` list, next to "add_feedback", "personal_info" and "more_service", neither "bind_google" nor "unbind_google" appears. So in the real app the route most likely has no target, and the tap ends there. The test proves the panel sends the right data but says nothing about what the user gets.

The fix follows the pattern the other routes already use. I will add a `RouteHandler` subclass registered by class name for both routes, and it will start a link screen activity. The handler copies the route's extras onto the intent. It marks the account as bound only when the url is "bind_google". When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`. The screen builds on the existing `GoogleFlipAuthPresenter` rather than reimplementing URL handling. The Google button calls `presenter.openUrl(dpLink)`, which is meant to open the link only when some app on the phone handles it. The second button calls `presenter.authorize(otherLink, devId)` for the device's own third-party page. Keeping a test-only handler would be simpler, but it pins nothing the user sees.

There are several edge cases. An unlinked account arrives on "unbind_google" with no skill, so the skill text falls back to an "unbound" string and the button label changes from "open" to "link". When other_link is empty, the second button is disabled. The screen never asks for an authorization code, so the code-success callback stays empty and only the error callback shows a toast. The presenter is released in `onDestroy`.

The test also has to change. It must stop registering its own "bind_google" handler and stop unregistering it in `@After`, and rely on the app's registration instead. That presumably works because Robolectric uses the project's application class; I should confirm this before relying on it. Since `GoogleFlipApp` starts an activity rather than calling back, the test will poll `shadowOf(activity).getNextStartedActivity()` inside the existing loop of up to 250 looper idles with 20 ms sleeps. The imports for `Context`, `Bundle`, `RouteHandler` and `UrlRouter` are then unused, and the test needs `Intent`, `ResolveInfo`, `ActivityInfo` and `Uri` instead.

For the assertions, the started intent should carry devId "dev-g". Building the link screen from that intent should show "Home skill" in the skill text. Then the test registers a `ResolveInfo` for the deep-link VIEW intent under the Google Home package "com.google.android.apps.chromecast.app", clicks the Google button, and checks that the next started activity's data equals the link's URI. Without that resolve info, `openUrl` probably would not launch anything, so this step is what shows the deep link opens in Google Home.

The screen exposes `tvSkill`, `btnGoogle` and `presenter` as public fields so the test can reach them without view lookups. I should check that the layout and strings the screen uses (`google_flip_activity_auth`, `google_flip_unbound`, `google_flip_open`, `google_flip_link`) exist in the module, and that the activity is declared in its manifest so Robolectric can build it.